In the search detail dialog, when a new search returns the "no results" response (result code 1006), the list keeps showing the items from the previous search. The empty-view message is set, but it never appears because the list still has data. This is misleading: the user sees results that have nothing to do with what they just searched for. Every search type in this dialog should show an empty list with the empty-view message when the server reports no results, instead of the previous results.

Each search callback in DWMSearchDetailFragment handles the response code in three ways. On success it fills mSrchAdapter and sets the empty view. On 1006 it only calls mListSrch.setEmptyView. Anything else goes to showRetryFrame with a call-specific number: 125, 109, 131, 182, 181 and 176. A ListView only shows its empty view when the adapter reports no items. So on 1006 the adapter still holds the previous search's data, the list keeps drawing those rows, and the empty view stays hidden. That explains the stale results.

The fix is to clear the adapter before setting the empty view in the 1006 branch. I'll call mSrchAdapter.setDataSource(null) and then notifyDataSetChanged() so the ListView redraws and switches to txt_empty_view. I could instead skip the adapter and toggle visibility by hand, but the code already relies on setEmptyView everywhere, so clearing the data fits the existing pattern. Reassigning a new empty adapter would also work, but it would throw away the existing adapter instance the success branches use.

The important edge case is whether the adapter accepts null as a data source. Its getCount, and probably getItem and getView, must treat null as zero items rather than throwing. I still need to check the adapter class; if it doesn't guard against null, I should pass an empty list instead. I also need mSrchAdapter to be non-null whenever a 1006 can arrive. That is probably true if it is created before any request is sent, but I should confirm it. The same problem exists in all six search callbacks, so each needs the same two calls to keep behaviour consistent. The retry branches stay as they are.

For testing, I would run a search that returns results, then one that returns 1006, for each search type. The check is that the list ends up with zero items and the empty view is visible. I would also check that a 1006 as the very first response doesn't crash.